The wish list's rules dialog, opened from the anchor's wish setup, should tell the anchor which reward a fulfilled wish list earns. That reward is set by the back office: a number of rename cards and an amount of extra charm. Today the test for Job 53 stops once the wish list is opened, so nothing checks that the rules text names the reward the staff configured, or that the text can be read. Extend the test so the rules show the back office's reward, for example two rename cards and 300 charm, and stay legible.

The setWishList test drives the anchor through going live, picking a wish gift and its count, and tapping tvOpenWish. It then signs in a viewer and waits for /v1/wish/usershow to report "num":10. It never opens the rules behind imgWishlistRules. So the rule text, and whether it comes from the backend's configured reward, goes untested. The backend replacement probably needs to hold the reward and serve it with the rules. I will give the store wishRenameCards and wishScore fields and check how the rules endpoint builds its text. That part is outside this file and still needs a look.

Staff set the reward, and the app cannot. A test-only hook therefore belongs in BackOffice next to switchGames: setWishReward(server, renameCards, score). It writes both fields under the store lock, as switchGames does with appGame. I pick 2 and 300 on purpose. They are unlikely to match a default, so the assertion only passes if the app shows what the back office set and not a hardcoded string.

The dialog may load its text asynchronously. I will wait up to 10_000 ms for tvRuleExplanation to contain the exact fragment "可获得任务奖励（改名卡X2、额外魅力值300），". I will also pass the text as read before the wait as the assertion message, so a mismatch shows what was rendered before the wait began. The reward is set before the tap so the dialog's fetch sees the new values. I find the dialog with shown(live, WishlistRulesDialogFragment.class), which needs the new import.

Readability matters as much as content. I will call Legible.assertReadable on the dialog's root view. That check probably needs real rendering to judge text against its background. So the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE), which affects only this test. The Javadoc will say the rules name the back office's reward, and BackOffice's class comment will mention the wish list's reward.